In the payment request approval list, rows can show stale data from a previously bound request once views are recycled while scrolling. A request with no user still shows another requester's avatar and name. A request that cannot be transferred, or one with status 3 (rejected), can still show a status label left over from an earlier row. Approvers could act on wrong information. Each row should show only what belongs to its own request: a blank photo and name when there is no user, and no status text in those two cases.

In onBindViewHolder of PaymentRequestApprovalAdapter, several branches only write to the view when a condition holds and never reset it otherwise. When getUser() is null, imgPhoto and txtName are left as they were. When getIsTransfer() is "0" and getCanTransfer() is not "yes", the method sets the waiting background and returns early without touching txtStatusText. The status 3 branch only sets the rejected background. Because RecyclerView reuses holders, whatever the last binding wrote stays visible in all three cases.

The fix is to add the missing else paths right where each decision is made. In the no-user case I clear the photo drawable and set the name to an empty string. In the early return and in the status 3 branch I set txtStatusText to GONE. I could instead reset everything once at the top of the bind, but setting state inside each branch keeps every branch self-contained and matches how the existing code is written. I also update the comments that describe the old carry-over behaviour. Paths that show txtStatusText probably set VISIBLE themselves, but I should check that, because a holder hidden here and later rebound into the ongoing path needs to show the label again.

A test should bind a holder to a request with a user and a visible status, then rebind the same holder to a request with no user and status 3, and to one that cannot be transferred. It should check that the photo is null, the name is empty and the status text is GONE.